The address tests still carry leftover planning labels. The class Javadoc begins with "Jobs 21-22:" and each test's seeded recipient name starts with "T7" before its Chinese marker. These tags mean nothing to someone reading the tests, and the "T7" prefix ends up in the data the tests create and look for. I want the comment and the test names to describe only what is being tested, with no internal job or ticket references.

AddressTest covers three things for user 1: adding an address through the wheels, editing it, and deleting it. Each test builds a unique recipient name from a fixed prefix plus System.nanoTime(). The prefixes are "T7加", "T7改" and "T7删". The class comment opens with "Jobs 21-22:". Both the "T7" and the job numbers are internal bookkeeping that a reader cannot decode. The fix is to drop them, leaving the single Chinese character that says which operation the row is for, and to start the Javadoc at "The address list…".

The uniqueness of each name comes from nanoTime, not from "T7", so the rows stay distinguishable. Each test still uses a different character, so names do not collide across tests either. The assertions compare against the same name variable, for example the edit text check and whatever the list lookup uses, so they follow the new value automatically. Some code may match on the "T7" prefix, such as a cleanup routine or a search filter elsewhere in the test helpers. That is worth a quick search, but I would expect nothing to depend on it. Shorter names also make it less likely that a field length limit truncates the value. No new test is needed, because the existing add, edit and delete assertions already check that the seeded name round-trips.